When the app starts on its main page, or returns there from Last Seen or favourites, it picks between two Filmix main screens. That choice should follow the same switch everywhere, so users always reach the same main screen. For example, choosing Filmix in the content settings should restart into the Filmix catalogue's main screen.

In SplashScreen, two places build the main-screen intent: the "Главную страницу" case and the fallback else branch. Both choose between FilmixMain and com.pellato.filmix.Views.FilmixMain by calling LegacyFlags.getEnabled(). LastSeen and new_favs make the same choice the same way. The likely problem is that LegacyFlags is a separate source of truth from the flag the rest of the app reads through ir0.a(), so these screens can disagree with the intended main screen. I could make LegacyFlags delegate to ir0, but that keeps two names for one decision. Calling ir0.a() directly at every site is simpler and matches the existing accessor.

The import changes in every file too, and the comment in new_favs that names the method needs updating. LastSeen keeps its ep0 branching: 0 uses the flag, 3 goes to com.pellato.fx.FilmixMain, and other values start nothing. I'll check whether anything else still references LegacyFlags. A test should confirm that picking Filmix in the content settings restarts through SplashScreen and lands on com.pellato.filmix.Views.FilmixMain.